When a creative or the app closes an ad that is expanded, resized or showing as an interstitial, the close does not wait for the open dialog to come down. The close work should finish only after that teardown is complete, so the ad reliably ends hidden with its views gone and a single adClosed event.

AdMessageHandler already has a Callback that runs once after a collapse, a resize-collapse or an interstitial dismiss completes. Today it only chains a new expand or resize. close() needs the same guarantee: its follow-up work has to run only once the dialog is gone. Otherwise it probably races the collapse and leaves the ad in a half-torn-down state. The new lifecycle tests pin this down. Disposing from EXPANDED, RESIZED and DEFAULT, and a creative's CoreJSBridge.close() on an expanded ad, must each end HIDDEN with no children, no parent, no showing dialog, exactly one adClosed event, and a later showAd() refused.

The cleanest hand-off is to have close() put its Runnable in the Message's obj. At the top of handleMessage, a non-null obj is wrapped with setAfterCollapse: the wrapper clears afterCollapse and then runs the Runnable. This reuses the existing after-collapse hook instead of adding a parallel path, and clearing the field first keeps it from firing twice. Only the collapse, collapse-resize and dismiss-interstitial messages should carry obj. I still need to check that every other message sent to this handler leaves obj null, since the cast assumes a Runnable. I also need to check that close() sends obj on these messages.